The ongoing-activity display in the step tracking screen keeps a unit flag called "metric", but it is filled from the "imperial system activated" preference, and a true value actually makes the screen show miles, mph and feet. Anyone reading or extending this code has to mentally invert the flag, which is confusing and invites unit bugs. Please rename the flag and its getter and setter so the name says what the value really means. What users see on screen, including the units shown by default and after switching unit systems, must not change.

Right now the nested DisplayingOngoingFitnessActivity class stores a boolean named metric. Both call sites in the fragment, the one in view creation and the one in the UNIT_SYSTEM_CHANGED broadcast branch, pass NourishPreferences.isImperialSystemActivated(...) into setMetric. Every formatting getter then checks if (!metric) to choose kilometres, km/h and metres, and takes the other branch for miles, mph and feet. So a true value already means imperial output. The logic is correct; only the name is backwards, and the inline comments saying "check if the metric system should be used" sit directly above a negated test of a flag called metric.

The cause is just a mismatch between the name and the meaning. The value comes from an "imperial activated" preference and selects imperial output when true, so the name that fits is imperial. I will rename the field, the accessor pair to isImperial and setImperial, the setter parameter and the Javadoc, and update both callers in the fragment.

The code suggests another route: keep the name metric, pass the negated preference into setMetric and swap the branches in each getter. That would make the name honest too, but it touches every branch in distance, average pace, current, average and maximum speed, altitude and elevation gain, plus both call sites. Each of those edits is a chance to flip one unit by mistake. A rename leaves every condition and branch body exactly as it is, so the behaviour stays the same by construction. It also fits the existing comments, because if (!imperial) really does mean "use metric, otherwise imperial".

Edge cases are mostly about keeping behaviour identical. The constructor currently sets metric = true, so before onCreateView calls the setter, the display defaults to imperial. After the rename it becomes imperial = true, which is the same state. I am not changing that default here. The getters I am not touching, such as duration formatting, do not use the flag, so they are unaffected. Average pace divides by convertKilometerToMile(1F) in the true branch, and that arithmetic stays as it is.

Because this is a public method rename on a nested class, I need to check whether anything outside this fragment calls isMetric or setMetric. The class looks private to this screen, so probably only the two setter calls here use it, and isMetric appears to have no caller. I will still search the project before I finish. Anything that reflects on the name, such as a serialised bundle key, would also need a look, though nothing suggests one.

A test should pin down that the mapping did not move. With setImperial(false), distance should come out in kilometres, the speeds in km/h, and altitude and elevation gain in raw metres. With setImperial(true), the same inputs should give miles, mph and feet. A fresh instance should behave as imperial, matching the old default, and isImperial should return what was last set. Where practical, a fragment-level check that sends the unit-changed broadcast with the imperial preference on and then off would confirm the display still follows the preference in the same direction as before.